Coroutine launches in our view models and screen actions get their scope from androidx.lifecycle.A0 helpers, A0.k for a view model and A0.i for a lifecycle. The names say nothing about which scope they return. This is confusing in the login flows and in the password, 2FA, survey and verification flows. We want every such launch site to obtain its scope through the named AndroidX lifecycle extensions, so readers can see at a glance that work is tied to the view model or the lifecycle owner. Behaviour must stay the same.

Right now LoginViewModel starts loginWithEmail and loginWithPhone by calling B_2.u with A0.k(this) as the scope. Both pass null, null, the task lambda and the flag 3. The same pattern sits in ChangePasswordViewModel, CaptchaLoginAction, TwoFactorAction, SurveyFormLambda and VerificationActionRunner, where some sites call CoroutineLauncher.launch instead. In TwoFactorAction the GOOGLE captcha branch uses A0.i(activity.getLifecycle()) instead. A0 is an unclear name, and from the call sites A0.k takes a ViewModel and A0.i takes a Lifecycle. That suggests the view-model scope and the lifecycle coroutine scope, but nothing in the code says so. The problem is only readability.

I plan to switch each A0.k(x) to ViewModelKt.getViewModelScope(x) and each A0.i(lifecycle) to LifecycleKt.getCoroutineScope(lifecycle). I will swap the imports to match and drop androidx.lifecycle.A0 wherever it is no longer used. I'll leave the launcher calls (B_2.u and CoroutineLauncher.launch) and their argument lists untouched, so the dispatch, start mode and the trailing 3 stay the same. Renaming those launchers is a separate job. The request objects are still built before launch, so their snapshot behaviour, like email login using Build.MODEL and phone login using Build.DEVICE, stays as it is.

The risk is that A0.k and A0.i might not be exactly those extensions. I need to confirm what they return, and I also have to search the remaining files for other A0 uses. Tests should pin down that each login call still launches once in the view-model scope, that cancelling the scope by clearing the ViewModel stops in-flight work, and that the GOOGLE captcha branch still runs on the activity's lifecycle scope.